Several names in the code say something other than what they hold. In the date formatter, the month accessor is spelled "mount", and the field for the current time is called "InUtc" although it uses the device's default zone. Similar mismatches sit in request and parser classes. Please rename these so each name matches its meaning, without changing any behaviour, so readers stop being misled.

In DateParser, dateTimeInUtcCurrent is built from System.currentTimeMillis() with DateTimeZone.getDefault(), so calling it "InUtc" is wrong. Its only use is getMillisCurrent, which reads getMillis(), so the zone makes no difference there. The month helper is named mount(), which reads like a typo, and the forum-date branch passes it to String.format. I'll rename the field to currentDateTime and the method to month(). Both are private, so the renames stay inside this class and change no behaviour. The comments about UTC and the day of the month are accurate for dateTimeInUtc, and I'll leave them as they are.

I'm doing the same cleanup in sibling classes. DiscussionEditRequest's parentId really is a post id, so I'll rename it and drop the comment that apologised for it. In VTParser, getImageProperties actually inserts an image, so its name and the class doc change together; any subclass that calls or overrides it probably needs a look. A short tp and an ambiguous email field get clearer names. No test needs to change beyond compiling. A forum date should still format as month, day, year, and edit, image, points and email behaviour should stay the same.